The injection factories, starting with the one for DifficultyLevelActivityViewModel, use raw Factory and Provider types and cast each provided value in get(). A provider of the wrong type is accepted when the graph is built and fails only at runtime with a ClassCastException. Type mismatches should instead be caught at compile time.

Right now DifficultyLevelActivityViewModel_Factory implements a raw Factory and stores a raw Provider. The constructor and create() both take a raw Provider. get() then casts the result of databaseProvider.get() to TwisterDatabase before it calls newInstance. Anything can be passed in, and a mismatch only shows up as a ClassCastException when get() runs. The comment in get() says so. I could keep the casts and add instanceof checks with clearer errors, but that still fails at runtime. Parameterizing the types moves the failure to compile time. So the class becomes Factory<DifficultyLevelActivityViewModel>, and the field, the constructor and create() take Provider<TwisterDatabase>. With that in place the cast and its warning comment can go.

The sibling factories have the same pattern and get the same treatment. That covers the Reading and LengthLevel view model factories, UtilsModule_Factory, and the preference and JSON module factories. Callers that build these from raw providers probably now get unchecked warnings or errors and still need a look. Where two providers could be swapped, the parameter types now catch it, but only when their type arguments differ. A test only needs to show that get() returns a view model built from the provided database.